The upload tests build the photo-host link from the launched activity's runtime class. A helper maps TipWebView to 0, SMSWebView to 1 and anything else to 2, and the title and tag parameters come from that result. So the link depends on which activity subclass the harness happens to produce, not on the tab the test asked for. If the mapping drifts, a test for tab 1 can silently send the wrong title and tag. The link should always reflect the tab number the test requested, and the tests should stay readable and consistent.

Right now `follow` takes only the activity and the upload URL. It calls `tab(activity)` twice to fill in the `title=T…` and `tag=G…` parameters. `tab` uses instanceof checks: TipWebView gives 0, SMSWebView gives 1, and everything else falls to 2. The callers already know the index they want. `pickFromAlbum(int tab, …)` gets it and passes it to `WebTabTest.launchTab(tab)`, and the camera and cancel tests launch tab 0. So the class lookup rebuilds, indirectly, a value the test already holds. It also breaks whenever the class returned for an index is not the one the mapping expects. The catch-all branch hides that mismatch by quietly producing 2.

I'll pass the tab index straight into `follow` and drop the `tab(Activity)` helper completely. I considered keeping the helper as a cross-check, but it would just be a second source of truth. If anything should verify that the launched activity type matches the index, that check belongs in the tab-launching code, not in URL building. `follow` doesn't touch instance state, so it can become static, like the old helper was.

Every call site needs the extra argument. The camera and cancel tests launch with 0, so they pass 0. `pickFromAlbum` passes its own `tab` parameter through, so the unreachable-server case that picks on tab 1 sends T1/G1 again. That now comes from the request rather than from a class check. While I'm here, the fully qualified `java.net.ServerSocket` in the unreachable test becomes a plain import, which is only tidying. The link moves onto one line with the same parameter order.

In the StartApp tool, `first` is currently set with a null-coalescing expression, and `tabHost.setCurrentTab(0)` is called after the loop. Both suggest the same "guess which tab is first" pattern, so I'm making that explicit as `i == 0` and dropping the redundant reset. The existing assertions should keep holding: each test's upload lands with the title and tag of the tab it launched. A tab-1 pick is the case most worth pinning down, since it is the one the old mapping could have mislabelled.